The wiki image callback in GuiWiki casts its widget to IWidgetPreferSize at every step just to read its preferred size and pack it. This is noisy and fragile. The callback should receive a widget whose type already exposes these operations, so it reads cleanly and is checked at compile time.

Right now the callback passed to VersionInterop.createImageWidget gets a widget that is typed too loosely. To call getPrefWidth, getPrefHeight and pack, the code casts to IWidgetPreferSize again and again. The logic itself is sound: if the preferred width is under maxChildWidth(), the widget packs to its natural size. Otherwise it scales width and height by maxSize divided by the preferred width, and then scroll.updateChildrenY() runs. The flaw is that the type only holds at runtime. If an image widget ever failed to implement the interface, we would get a ClassCastException instead of a compile error.

The fix belongs in the signature, not in this file. The callback's parameter type in VersionInterop's createImageWidget probably needs to become a type that supports setWidth/setHeight along with the preferred-size methods, and each per-version implementation has to match it. That still needs a look. Here I only drop the casts. The resize behaviour stays the same, so a test should pin that small images keep their preferred size and wide ones scale proportionally to maxChildWidth.